In `SiteUrls.buildSiteUrl`, the path is copied into a local `urlPath` that is never reassigned, so readers have to check whether it differs from the parameter. The method should just use `path` directly. Its behavior, including the validation and the fallback root, should stay exactly the same.

Right now `buildSiteUrl` copies `path` into `urlPath` and then uses `urlPath` everywhere. It checks that the value is empty or starts with "/", otherwise calling `Assertions.fail()`, and appends it to `StringUtils.withDefault(getSiteRoot(), "https://www.acme.example")`. The alias is never reassigned or normalized, so it does nothing. It does make a reader wonder whether the value changes somewhere, and the comments already talk about "path", not `urlPath`. Using the parameter directly removes that doubt.

I'm making the smallest change: drop the local and refer to `path` in both the guard and the concatenation. I'm not adding normalization, such as putting a "/" in front automatically, because that would change how relative inputs are handled and this is only a cleanup. The empty-string case and the fallback root stay as they are. The local lives only inside this method, so nothing else needs to change. I'm probably not adding a new test. If there is one, it should cover three cases: "/docs/" is appended to the root, an empty path returns the bare root, and a path without a leading slash still hits `Assertions.fail()`.